ColorResources reaches into androidx through opaque entry points: an unclear class named f_2 with methods n() and p(), and a_2.b for color state lists. These names are unreadable and break whenever the library's internals are renamed. The resource lookups should go through the public, stable androidx API names so the code is maintainable and builds against current libraries.

Right now getDrawable calls f_2.n().p(context, resId), and the fallback branch of the color state list lookup calls androidx.core.content.a_2.b(context, resId). Neither name says what it does. From how they are used, they are probably the resource manager singleton's drawable getter and the compat getColorStateList. I'm switching to ResourceManagerInternal.get().getDrawable and ContextCompat.getColorStateList, and updating the imports to match. That keeps AppCompat's drawable handling, including tint-aware vector loading, rather than dropping to a plain ContextCompat.getDrawable. The cache path through ColorStateListInflater and cacheColorStateList stays as it is.

ResourceManagerInternal is restricted-scope API, so lint may flag it. That is acceptable, because matching the current behaviour matters more here. Other places that import f_2 or a_2 need the same update; I'll search for them. A test should confirm that getDrawable returns a non-null drawable for a vector resource, and that the fallback returns the expected colors for a selector resource.